The page-triggered switch of the shell's interface to Russian in the update bridge still calls language, page-label and logging helpers that other parts of the app have moved away from. It should use the current helpers again, keep its behaviour, and never let a failure reach the page.

Today the relabel routine calls `LocalizedText.applyRussian(activity)`. When that returns a previous language, it logs `ui.lang` with `lang=ru`, the old value and `PageLabels.relabelState()`, then returns. A `RuntimeException` is caught and logged through `AppLog.warn` with the exception attached. Related code has been reorganised: string lookups go through a renamed `LocalizedText` accessor, and the updater store logs failures with a warn variant that takes an error. This bridge should follow the same helpers instead of keeping its own path.

I keep the control flow as it is: the null check on the previous language, the early return and the catch-all. I only swap the calls. The language step becomes `LocalizedText.migrateLanguage`. The `relabel=` field takes `WebAppBridge.runningServices()` in place of the page-label state, so `PageLabels` drops from the imports and `WebAppBridge` comes in. It is unclear whether that value still fits the `relabel=` key, so that needs a look. The exception path moves to `AppLog.warnError`, which probably records the throwable the way `UpdateStore` does.

I still need to confirm that `migrateLanguage` returns null when nothing changes, as `applyRussian` did, because the log-and-return depends on it. A test should pin down three things: one `ui.lang` info line when the language actually changes, no line when it doesn't, and a thrown `RuntimeException` being logged without escaping to the page.